The share callback and the similar callbacks for like, invite, Facebook share and the splash screen are hard to read. They use meaningless parameter names like arg0 and arg1, and pass a bare 0 as the toast duration. The code should say what it means without changing behavior, so it is easier to maintain.

Today ShareCallback takes a UIShareLayout named uisharelayout. Its callback methods receive arg0, arg1 and arg2, so I cannot tell the response string from the request id, or the Call from the Exception. onError shows the network_error string with a duration of 0, which is Toast.LENGTH_SHORT's value but hides the intent. I want to rename the parameters to response, id, call and e to match what EyouCallBack delivers. The constructor should take layout and assign it through this.layout. The 0 should become Toast.LENGTH_SHORT, keeping the same short duration.

Runtime behavior must stay identical. The log prefix, the call to handleShareResponse and the toast text are all unchanged. The same cleanup applies to LikeCallback, InviteCallback, FacebookShareListener and SplashErrorListener, so the sibling classes stay consistent. The change only needs to compile, though a check that a failed share still shows the short network-error toast would confirm nothing shifted.